The Robolectric journey helpers do not hold up once several job tests share one JVM. Static state from an earlier test carries into the next. That includes cached prefs and login info, singletons tied to the old application, screens still subscribed to the session-expiry event, and click and toast guards. Waiting for the next screen can also pick up the system's permission-request intent, which has no component. Tapping a label clicks the text view rather than the tab or row that holds it. Tests must start as a fresh process would, so that push, location and wallet job tests can run together reliably.

Today `next()` waits for the first started intent of any kind and then reads `getComponent().getClassName()` from it. A runtime-permission request goes out as an intent with no component, so it fails there with a null pointer. It is not a screen of the app, so the wait has to skip it. I'll extend the `runUntil` condition to require a non-null component. A componentless intent gets consumed from the queue and polling continues. Nothing later depends on seeing those intents, as far as I know, though a test that asserts on the permission request would need to look before calling `next()`.

`tap(text)` finds views containing the text and calls `performClick()` on the first shown one. On tabs and list rows, though, the text sits in a non-clickable TextView and the listener lives on a parent. I'll walk up the parents while the view is not clickable and click the first clickable ancestor. If none exists, I fall back to the original view so behaviour doesn't get worse. ButterKnife's `DebouncingOnClickListener` disables taps until a posted runnable re-enables them. So after each tap I idle the main looper, and two taps in a row both go through.

The larger problem is leakage between tests. Robolectric gives each test a new Application, but static fields survive. I'm adding `newProcess()`, which clears what a fresh process would not have. That means `PrefsUtil`'s `appContext` and `prefsCache`, `LoginInfoUtil`'s cached login and personal info and its instance, and singletons holding a context: `CameraManager`, `BleManager`, `JPushNavigator`, `JPushActionCache`, `AlertPlayer`, `DistanceCalculateUtil` and `DatabaseHolder`, whose database file belongs to the old app. `DownloadManager` gets a freshly constructed instance rather than null, probably because callers don't expect null there. That still needs a look. I'll also reset `LifecycleTracker.firstLaunch`, `LoginInfoUtil.foreground` and `versionInfo`. Reflection is the tool here because these fields are private and I don't want test-only setters in production classes.

Old activities in `CcApplication.activities` are still subscribed on RxBus to session expiry. If one test triggers expiry, earlier tests' screens would react. Clearing the list isn't enough. I emit `LifeCycle.DESTROY` on each screen's `lifeCycleSubject` so their `takeUntil`-style subscriptions end as they would at a real destroy, and only then clear the list. The `clickThrottle` gets a new `ClickThrottle(1000L)`. ButterKnife's static `enabled` flag may have been left false by a re-enable that was posted but never run, so I set it true. `ToastUtil.lastMessage` is cleared so a repeated toast isn't suppressed.

`loginAs` calls `newProcess()` first. Tests starting from the launcher, or from a broadcast as in the push tests, call it in `setUp`. `loginAs` also seeds `ccw.key.version` as 24 in the setting prefs. Probably that keeps the splash or home screen from treating the run as an upgrade and showing something that would block the journey. It is worth confirming against the version check.

Tests should pin down a few things. Two job tests run back to back in one JVM, and the second logs in and reaches home with no stale login or prefs. A session expiry raised in one test does not act on screens from an earlier one. `next()` passes over a permission request and returns the real screen. Tapping a tab label switches the tab, and two consecutive taps both register.